The request engines, RecommendEngine among them, take the parsed response typed as an unclear class named `r` from the Gson package. This makes every override hard to read and ties subclasses to a name that says nothing about the data. Callbacks also go through a hook whose name hides what it does. The engines should take a plainly named Gson JSON object and hand off their callbacks through the base request's renamed posting hook, with no change to reporting.

Today RecommendEngine overrides onResponseParsed and onResultParsed from BaseRequest, and both get the body as `r`, imported from com.google.gson. On the error path it wraps seq, bizMap and the body in a RecommendWithSeqCallback and files an error report under OTHER with "other_request_queryrecoomandcgi". On the success path it builds a RecommendCallback and reports lastResponseTime minus lastRequestTime. Both paths queue the callback through addCallback. I want the type spelled com.google.gson.JsonObject and the queuing done through postCallback. That is the hook the base request exposes after this rework, and the name says the callback is posted for later delivery. These are overrides, so I can't rename them here alone. BaseRequest's abstract signatures and the hook have to change together with every subclass. That covers SimpleEngine, EventEngine, DoubtEngine, OrderEngine and NoticeEngine, and probably the callback classes' constructors and the StringUtil2.toReportString overload that takes the body. The other route, keeping `r` and adding a wrapper, would leave the unclear name in every signature, so I'm not taking it.

Behaviour must not move. The report keys, the module OTHER, the seq passed to reportError and the time-cost math all stay as they are. The misspelled "queryrecoomandcgi" key stays too, because existing reports are probably grouped under it. A test should drive both paths through a stubbed BaseRequest. It should check that the right callback type is posted with the same seq, bizMap and JsonObject, and that exactly one error report or one time-cost report fires, with the key unchanged.